The backgrounds screen's pager adapter extends an unclearly named class, b0_2, and overrides a method called a. It should build on the standard AndroidX fragment pager adapter and its real page-lookup method, like the other pager adapters, so it is readable and doesn't depend on an odd type.

Right now JKBackgroundsActivity imports androidx.fragment.app.b0_2, and BackgroundPagerAdapter extends it. The page-lookup override is named a(int position) and returns fragments.get(position). It's unclear what b0_2 refers to. The other pager adapters being written, for example the image editor's base adapter, extend FragmentPagerAdapter and override getItem. Staying on b0_2 would leave this screen as the one odd case.

The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem, keeping the same body. The constructor stays super(fm), so I don't pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the way the base adapter does. I'm leaving the lifecycle behaviour alone here. The class comment says positions index both fragments and backgroundCategories, so the remaining overrides, probably getCount and page titles, still need a look to make sure they use the framework's names as well. A test should check that each tab shows the fragment at its own index.